The login screen crashes while requesting an SMS verification code whenever the server returns no data payload on success, or no response body on failure. This can happen on network errors or unusual server replies. Instead of crashing, the screen should keep working: dismiss the progress dialog, reset or start the countdown as it does now, and only show the server message when one exists.

In the verification-code callbacks in LoginActivity, onSuccessful reads bean.smsId directly, and the two onFailure handlers read responseBean.resultMsg for the toast. The HTTP layer probably passes null for these when the body can't be parsed or the request never reached the server. In that case the dereference throws a NullPointerException after the dialog is dismissed (and, in onFailure, after the timer is updated), and the app crashes. I'll guard each access with a null check and leave the rest of each callback as it is. The dialog is still dismissed, handleTimerCounter or handlerTimerCounterError still runs, and the success toast still shows.

If bean is null, smsId keeps its previous value rather than being cleared. A later login call that depends on smsId still needs a look. When responseBean is null the failure path shows no toast, which is quieter than I'd like, but it is better than crashing. A fallback message could come later. Tests should invoke each callback with a null argument and assert there is no crash and the timer state is still updated.